The image-crop bridge code raises needless compiler noise and breaks against the crop config it calls. Its null-or-empty checks use safe calls on values the compiler already knows are non-null. The call that opens the custom crop screen passes the compression flag under a name that no longer matches the config's constructor. The file should build cleanly with the same cropping behaviour.

Three spots in JsCropImageControl use the pattern `x == null || x?.isEmpty()`: the crop result handler in onNext, the flatMap in cropWithRoundRect, and the check on roundRectCropConfig.outputPath. After the `== null` test on the left of `||`, Kotlin smart-casts the value to non-null on the right. The `?.` there is redundant, and the compiler probably flags it as an unnecessary safe call. A plain `.isEmpty()` gives the same decision, because null still goes to the failure branch through the first test. So the null, empty and non-empty paths still lead to the same sendCropResult, sendImageResult or Observable.error outcomes. I keep the explicit null test rather than switching to `isNullOrEmpty()`, which keeps the edit minimal and makes clear the smart cast is what allows the direct call.

The ImageCropConfig call passes `isCompress = false` as a named argument. The constructor parameter is now `compress`, so the call has to use that name to compile. The value stays false, and reHeight, reWidth and reRadius are unchanged. Other call sites of ImageCropConfig that use the old name still need a look. A test should check that a null or empty path still yields the failure result, and that a valid path still reaches the success branch.